The shared network observer base class is moving to a typed form, so each subscriber must declare the response type its onSuccess receives, and the error-reason enum now exposes its message resource as a Kotlin property. The check-code popup's three requests (verify code, automatic login, send code) no longer compile against that API. They should build again and keep exactly the same behaviour: same loading, same success handling, same toasts for unknown and known errors.

In this popup, three anonymous subclasses of DefaultObserverApp are passed to subscribe: one for the verification request, one nested inside it for the automatic login, and one for sending the code. Each overrides onSuccess(response: BaseModel). Each onException shows e.message for UNKNOWN_ERROR and otherwise shows a long toast from reason.getText(). With DefaultObserverApp now taking a type parameter, a bare DefaultObserverApp() supertype call is not valid. The getter call on ExceptionReason also needs to become property access, which is the idiomatic form now that text is read as a Kotlin property.

The fix in each place is to supply the type argument that matches the existing onSuccess signature, which is BaseModel here. The argument has to agree with the parameter type of the override, or the override will not match. I am keeping the types callers already use rather than widening everything to Any. Some view models, such as DestroyAccountViewModel, take Any and cast, but that discards the compile-time check this migration is meant to provide. Elsewhere callers use BaseModel<*> or a concrete BaseModel<StudySubjectDetailBean>. It is unclear why BaseModel appears without type arguments in this file and a few others, so I will write what each site's onSuccess already declares. reason.getText() becomes reason.text in all three error handlers. The branch on UNKNOWN_ERROR and the toast calls stay the same.

Other call sites across the project need the same edits, and any I miss will simply fail to compile, so the build is the main check. A useful test is to drive the popup's send-code and verify-code paths with a stubbed success and a stubbed failure. The stubs should assert that the countdown still starts, that login still runs after a successful verify, and that the correct toast resource is shown for a known error reason.